The token acknowledgement packet hand-writes its own length-prefixed UTF-8 encoding of the token when it serialises. That duplicates the string encoding the other MQTT packets share. It should use the common encoding so the wire format stays consistent and there is one place to maintain.

Today `MqttApplyTokenAck.toBytes` gets the token's bytes with `Charset.forName("UTF-8")`. It builds an array of `2 + utf.length`, writes the length big-endian into the first two bytes and copies the UTF-8 bytes after them. It then places that after the 3 header bytes from `super.toBytes()`. This is the standard MQTT string layout. The project's `MqttUtils` is meant to own that encoding, so I will call `MqttUtils.StringToUTF(token)` and drop the local copy and the `Charset` import. I still need to confirm that the helper produces exactly this layout (two-byte big-endian length, then UTF-8 bytes), or the packet's bytes change.

On edge cases, the default token is "", which should yield just the two zero length bytes. Multibyte characters must be counted in bytes, not chars. The hand-written code masks the length to 16 bits, so a longer token gets a wrong prefix; I should check what the helper does there. A test should compare `toBytes()` output for an empty, an ASCII and a non-ASCII token, checking the total length of 3 + 2 + byte count and the prefix bytes.